The screen tests' shared base class registers a legacy media store provider before every test. The tests no longer need that setup, so it is dead weight and its comment about scoped storage now misleads. Drop it and keep the base class lean.

Right now ScreenTest has a @Before method, useLegacyMediaStore, that calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a null provider. Its comment says Robolectric's media store refuses file paths, and that with the app targeting API 28 the tests want the legacy behaviour, where the resolver records inserts and answers queries with a cursor the test sets. I believe nothing in the screen tests depends on that any more. My guess is that the tests which inserted into or queried the media store have changed, or that the code under test no longer reaches MediaStore. Before I take it out, I still need to confirm that in the subclasses.

The plan is to delete the whole method together with its comment, not leave it in place with a caveat. With the method gone, the imports of MediaStore, Before and ShadowContentResolver have nothing left to serve, so they go too. The constructor that builds assetFolder stays as it is, and so does the @After handling. To check the change, I run the full set of ScreenTest subclasses. Any test that still inserts into or queries the media store would now hit Robolectric's default provider, so a failure there would show the registration was still needed.